When a package's saved actions text cannot be parsed as JSON, the app list row and the action-selection code can break instead of behaving as if no actions were saved. Corrupt saved data should quietly show the no-actions state. The database helper opened per row should also be closed after its read.

In the row binding, I create an AppDatabaseHelper and read getActionsForPackage for the package. If the result is non-null, I parse it into a JSONArray inside a try block that swallows JSONException. The variable starts as null, though, so unparseable text leaves actionsArray null, and the code that builds the "Actions: " string from it probably dereferences it and crashes. The same null-then-parse pattern is in the later block that sets checked[j] for saved actions. Starting both with an empty JSONArray makes a parse failure behave exactly like a saved "[]". That reuses the empty-list handling that already exists, so I don't need extra null checks further down. I'll update the comment to say unparseable text also shows the no-actions text.

The helper is built for every bind and never closed, so I close it right after the read. I should check whether other places that construct AppDatabaseHelper need the same close. A test should store invalid JSON for a package and confirm that binding shows the no-actions text without throwing. It should also confirm that no checkbox ends up checked in the selection path.